The expiry-date selection listener for adding homework reads the chosen date and time from the calendar using bare numeric field indexes (1, 2, 5, 10, 12, 13). An explanatory comment is needed just to say which field each number means. The reads should name their fields directly so the code is readable and less error-prone. Behaviour must stay exactly the same.

In the expiry-date listener, the selected year, month, day, hour, minute and second come from calendar.get called with raw integers. A comment maps them: 1 is YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, 10 is HOUR, 12 is MINUTE and 13 is SECOND. Further down, inside the try block that fills the R.id.date TextView, the day is read again with calendar.get(5). Magic numbers like these are easy to misread. For example, 10 is the 12-hour HOUR field, not HOUR_OF_DAY, and the label text relies on that, since it shows a 12-hour hour followed by amPm. I will replace each integer with the matching Calendar constant and drop the mapping comment, which the names make redundant.

The values are identical, so behaviour must not change. The one thing to get right is choosing Calendar.HOUR rather than HOUR_OF_DAY for field 10, so the existing 12-hour display is kept. The comments on the zero-based month stay, because the ++selectedMonth shift is still needed. Other numeric calendar.get calls in this file, outside the hunks I am looking at, still need a check for the same treatment. A test should set a known calendar, including an afternoon time, and confirm that the date label shows the same day/month/year and 12-hour time as before.